Several callers ask ServerConfig for hosts by purpose rather than by name: statistics reporting for live enter/exit and playback progress, IM, shared www pages, and question image resources. ServerConfig lacks those lookups, so the callers don't compile. They need purpose-named getters that resolve to the right configured base URLs.

Right now ServerConfig only exposes getters keyed to server names, such as getLapiUrl, getImapiUrl, getWwwUrl and getApiUrl. They read stored preferences with ApiClient defaults, and the passport getter falls back to ApiClient.PASSPORT_URL. The code that uses the config speaks in purposes instead. Statistics reporting needs a host, the IM code needs one, shared class-detail and group-activity pages need the site URL, and question images are paths relative to the API base. Those callers don't resolve, much like ApiClient is gaining getInstance, create and other aliases that callers expect.

I'll add thin static delegates rather than new preference keys. Statistics goes to lapi, IM to imapi, the site to www, and resources to the api base. Each one re-reads the current setting on every call, so switching environments still takes effect. A test should check that each getter returns exactly what its underlying URL getter returns, including after a changed preference. I should probably also confirm that callers joining image paths handle the trailing slash of the API base.